In battle, tapping the fire button sometimes clears the enemy ship I have chosen, because lifting my finger off the button is also read as a tap on the empty sea. After a volley my target is gone and the next shots have nothing to aim at. Pressing any on-screen control, such as the fire button, should leave the current selection alone, so repeated volleys keep hitting the same chosen enemy.

Right now onTouchEvent2 hands each MotionEvent to battleScreen.dispatchTouch and returns early only for the events it eats. Anything not eaten goes to handleTouch. For a single finger that is not moving, and with a selection present, handleTouch picks the ship under the point and drops the selection when there is no ship. So if a control takes the ACTION_DOWN but probably not the matching lift, the lift arrives as a one-finger tap over the button. No ship is there, so the selection is dropped. Asking every control to also eat its up and move events would mean changes to each control and to dispatchTouch, which I would still need to check.

A smaller fix is to remember, on each ACTION_DOWN, whether a control ate that first finger. A flag, controlTouched, holds it for the rest of the gesture. handleTouch then ignores the gesture's events when the flag is set. Every new gesture starts with ACTION_DOWN, so a stale value never leaks into the next gesture. A tap on open sea still selects or clears as before. A test should tap the fire button several times after choosing a target. It should check that each volley lowers the target's health and that the selection is still the same ship afterwards.